The service's trace-timeout behaviour has no test coverage. When engines run but no WPS result arrives for 60 seconds, the engines should be stopped: a status update with engine status 0 for the building, a position with result code 12, and the service itself staying alive. This needs to be pinned down so that a regression in the timeout path is caught.

The test callback's onIHPSKeepAlive only records "keepAlive" in the event list and never calls back into the service. In the real app the controller (ControlIHPS, going by the comment I plan to add) answers each keep-alive by calling ihps.keepAlive(). Without that answer, a long idle run would probably end through the keep-alive path and not through the trace timer I want to exercise. So I am adding a volatile flag, answerKeepAlive, that is off by default so the existing tests behave as they do now. When it is on, the callback calls ihps.keepAlive(). That call can throw RemoteException, so the callback method declares it and I import the exception.

The new test turns the flag on, starts the engines, and advances the main looper by 61 seconds, just past the 60-second limit. It then waits for a "status 0 " + BUILDING event. It asserts that some position carries result_code 12 for BUILDING, and that the service did not stop itself, since only the engines should stop. The flag is volatile because the callback may run on a binder or service thread and not the test thread.